Copying or syncing direct permissions to a user can mean writing many rows, and today each caller has to batch the inserts by hand. Those callers also have no common way to choose between joining the current transaction and running the insert on its own, so a failure can leave a half-written permission set. A shared batched-insert helper with a clear transaction choice is wanted.

SqlUtil today only holds placeholder helpers: it appends values to a params list and returns a comma-joined run of "?". The direct-permission copy/sync step needs to insert a possibly large list of parameter rows against DBRoute.permission. I want that batching in one place, not repeated in each helper. So I'm adding a static method that takes the rows, the SQL, a batch size, the route and a flag for whether to run in the caller's transaction. With the flag set it just loops through the batches. Otherwise it opens TX.requiresNew(), calls markRollback on any RuntimeException and rethrows, so a partial run commits nothing.

The batching slices with subList from `from` to min(from + batchNum, size). The last short batch is therefore handled, and an empty list runs nothing. A batchNum of zero would never advance and loop forever, and a negative one would make subList throw on the first batch; I'm not guarding that, so callers must pass a positive size. Tests should pin three things: the row count is split correctly across batches, an exception in the own-transaction path rolls back every batch, and with inCurrentTx the caller's rollback covers the inserts.